PictureReviewFragment keeps its AppBarLayout in a static field, so every instance shares whichever app bar was handed to the most recent newInstance call. That field also outlives the fragment. Each fragment should use only the app bar it was created with, and nothing should be held after it goes away.

Right now newInstance writes the layout into a static appBarLayout before it constructs the fragment. As a result, every PictureReviewFragment in the process reads the same reference. If two instances are built with different app bars, the first one silently ends up driving the second one's bar. The static field also keeps that AppBarLayout, and through it a view hierarchy, alive after the fragment is gone. My fix is to make the field an instance field and assign it on the new fragment inside newInstance.

I could pass the layout through the arguments bundle, but a view cannot go into a Bundle, so the field stays. The bundle remains empty, and I need to update the doc comment to match. The edge case is a fragment recreated by the system without going through newInstance. It will now have a null appBarLayout instead of a stale one from some other instance. Every place that uses appBarLayout probably needs a null check. A test should create two fragments with different layouts and confirm each one keeps its own.